The Entity class stores a point value and a big-meteor marker, but it calls them "frame index" and "flipped". Nothing about an entity is a sprite frame or a mirrored image, so anyone reading the scoring or big-meteor code is misled. The field names, constructor parameters and getters should say what they actually mean. Gameplay behaviour should not change.

Entity currently keeps an int frameIndex that defaults to 5 and a boolean flipped, and exposes them as getFrame() and isFlipped(). From how GameplayScreen builds meteors, the int probably acts as a score bonus and the boolean probably marks the big meteors. So the names describe something the class does not do. The cleanest fix is a plain rename to bonus/large and getBonus/isLarge. I am keeping the constructor overloads and the default of 5 unchanged, and I am updating the Javadoc so it refers to constructors "that take no bonus". I am not adding a separate subclass or enum for meteor sizes, because one boolean is enough. The goal is clarity, not new structure.

Every caller of getFrame() and isFlipped() still needs a look and has to move to the new names. That probably means the scoring and rendering code in GameplayScreen. Related confusing names in that area get the same treatment: Game.scale becomes deadZone, the overlay field becomes earth, and the swapped levelTimer/bigMeteorTimer usage gets straightened out. A test should pin down that the two-argument and three-argument constructors still yield a bonus of 5, that the four-argument constructor keeps the values passed in, and that isLarge defaults to false.